In the registrar dispatcher, kind 4 hands out the UI-thread executor through an opaque singleton, U3.k_2.INSTANCE. Its name says nothing about what it is. Callers should get that executor through a clearly named, discoverable type, so the wiring reads correctly and stays maintainable.

Kind 4 in RegistrarDispatcher's executor switch reads ExecutorsRegistrar.a into a local lazyExecutor that is never used. It then yields U3.k_2.INSTANCE. From the name alone, nobody reading the switch can tell that this is the UI executor. A related file does the same thing with U3.h_2.INSTANCE as the direct executor in an onSuccessTask call. That one is moving to DirectExecutor in com.google.firebase.concurrent, so I am following that pattern and yielding UiExecutor.INSTANCE from the same package. I keep lazyExecutor as it is.

A thin alias over the old class would be the lighter option, but it would leave two names for one executor. The replacement also has to keep the same behavior, posting to the main looper. Other places that still use U3.k_2 probably need a look. A test should check that kind 4 returns UiExecutor.INSTANCE and that a task submitted to it runs on the main thread.